Several of the family screen's UI reactions live only inside anonymous listener lambdas. These include showing the collapsed bar title, confirming leave and dissolve, and closing from the disbanded frame. None of them can be triggered or checked without driving the real views and dialogs. I'd like each reaction reachable as a plain static entry point that takes the activity, in the same style as the existing static chat-room opener. The screen's visible behaviour must stay exactly the same. This matters because we want to test and reuse these reactions, and call them from Java, without building the full UI.

Right now the activity wires its reactions straight into lambdas. In initAppBar, the offset listener compares abs(verticalOffset) with appBarLayout.totalScrollRange. If the offset reaches the range, it makes familyBarTitleTv VISIBLE. Otherwise it sets the title to GONE, but only when it is currently VISIBLE. The leave dialog's positive listener calls viewModel.leave() and then dismisses, and the dissolve dialog does the same with viewModel.dissolve(). In the disbanded branch, loadingBack gets a click listener that just calls finish(). All of this logic is closed over inside the lambdas, so nothing outside the listener can invoke it.

The companion object already uses a pattern for this: openChatRoom is a @JvmStatic function that takes the activity and delegates to an instance method. I'll follow that shape instead of inventing a new one, such as extracting an interface or moving the logic into the view model. The view-model route would not fit anyway, because the title visibility and finish() are purely view concerns. Each new static function takes the activity as its first parameter, followed by the same arguments the listener receives. The lambdas then shrink to a single delegating call. For the app-bar handler I need AppBarLayout imported, since the function signature names that type.

The moved bodies must keep their exact semantics. For the title, the condition stays `>=`, not `>`, so the fully collapsed position shows the title. The else branch keeps its check for current visibility, so a title in any non-VISIBLE state is left alone rather than forced to GONE. If totalScrollRange is zero, the comparison is always true and the title shows; that matches today's behaviour and I won't change it. The dialog handlers accept `which` but ignore it, just as the lambdas do. The order stays the request first, then dismiss. The negative listeners stay empty lambdas. The loadingBack handler receives the clicked view as a nullable parameter, passed through from `it`, even though only finish() is used.

The companion functions touch binding and viewModel on the activity. A Kotlin companion can reach the enclosing class's private members, so this compiles whatever their visibility is. I'll still check whether binding is a lateinit or lazy property. If it is, calling the title handler before setup would throw, just as the original lambda would.

While doing this I'll also add static delegates for onCreateFamilyInfo, onFamilyInfoNotify and onTransferCheck, so the family-info load, the join-status change and the transfer check have the same kind of entry point. They are plain forwards with matching parameter types: a non-null FamilyInfo, a nullable FamilyInfo, and a nullable Long. The places that call these instance methods, probably observers set up elsewhere in the activity, can stay as they are for now. Whether to route them through the new delegates is something I still need to look at, and it isn't required for behaviour.

Tests should pin down the title boundary. An offset whose absolute value equals totalScrollRange makes the title VISIBLE. An offset short of the range turns a VISIBLE title into GONE and leaves an INVISIBLE one unchanged. Positive offsets and negative offsets of the same magnitude should behave the same. For the dialogs, a test should confirm that leave() or dissolve() is called exactly once and that dismiss() runs on the passed dialog, whatever the value of `which`. The finish handler should finish the activity.